In RequestServletTest, several tests check the reply of a successful request by matching it against a long regular expression. Each expression spells out the whole stamp by hand: the 200 status, the "RequestServlet: <number> <query>" line, the Date line and the blank line, followed by the body. These copies are easy to get wrong and would all need editing if the stamp format changes. The stamp format should be described in one place. The tests should keep checking exactly what they check today, and any import that is no longer used should go.

Today pingAnswersWithStampAndIsTheDefault, echoReturnsStampAndBody and failuresGoToTheExceptionHandler each contain their own literal regex of the form "200\nRequestServlet: \\d+ <query>\nDate: .*\n\n<body>". The query and body parts differ from test to test, but the stamp structure, which probably comes from Request.appendStamp, is repeated each time. The trouble is duplication: a change to the stamp means several edits, and a typo in one copy would make only that test fail, or pass by accident.

I will add a small static helper that takes the query text and the trailing body and returns the complete pattern. All five call sites can then read as stamped(query, body). I am not putting the pattern in a constant with a placeholder, because that would mean string replacement at every call, and a two-argument builder reads more plainly. I am not escaping the arguments with Pattern.quote either, since the existing literals pass the query and body into the regex unescaped. Keeping that behaviour means the matched strings stay exactly the same. The inputs in use are "cmd=ping", "null", "cmd=echo&name=x", "cmd=xmllist", "cmd=nosuch" and bodies like "<a><b>1</a>". As far as I can see none of them contain characters that would change the match. The empty query case uses "null" as its query text, the same literal the test already checks.

The assertEquals import looks unused in this file, and I plan to drop it after checking the rest of the file for any remaining use. The assertions themselves should keep passing unchanged, and I will run the tests to confirm the built patterns are identical to the old literals.